The DAO factories in app.di, StringCacheFactory among them, take their BaseDAO dependency through an unclear type, z71.a, and null-check module results with an opaque y51.d.f call. That makes them hard to read and ties them to unclear helpers. They should take a standard javax.inject provider and use Dagger's own null check for provides results, so the factories read like ordinary Dagger-generated code.

Right now StringCacheFactory stores a z71.a<BaseDAO> as firstProvider and accepts that type in its constructor and in create. Its static provide method passes DaoModule.provideTransactionsRepository's result through y51.d.f. Judging by the call site, y51.d.f is probably a null check on a provides result, but the name says nothing. The sibling factories (ScoreDaoFactory, DaoPersonFactory, LocalStoreFactory, LocalRepositoryFactory, DaoRecordFactory, DaoEntityFactory) have the same shape, so I'm changing them all the same way to keep them consistent.

I'll switch the field and parameter types to javax.inject.Provider<BaseDAO> and call dagger.internal.Preconditions.checkNotNullFromProvides in provide. That keeps the fail-on-null behavior from module methods under a name that states it. I'm leaving the y51.b interface alone, since replacing it would touch every caller of get. Anyone who calls create or the constructor with a z71.a now has to pass a Provider, so those call sites still need a look. A test should confirm that provide returns the module's StringCache unchanged, and that a null from provideTransactionsRepository raises an exception instead of passing through.